On the weekly homework page, if the server's list of the week's homework lines includes an entry with a value but no key, the row should still show normally. The keyed line, e.g. "本周所学：学而时习之", should still appear and not be lost. Today nothing checks this case.

The weekly homework page, CompanyWeeklyAct, builds its rows from the weekly record's allWeeklyZhuanBO array. Each entry is probably a key/value pair, shown as "key：value". The existing tests only cover well-formed entries. A real response can carry an entry with just a "value". If the adapter reads the key without checking for it, that could throw or drop the row. Then the keyed line beside it, "本周所学：学而时习之", would vanish too. I'm not certain how the adapter handles this now, so that code still needs a look. I'm writing the test first to pin down the outcome.

The test logs in and adds a JsonObject with only "value" = "温故而知新" to the fake server's companyWeeklies record with id 1. It then opens CompanyWeeklyAct through its open helper and starts the activity it launches. Finally it waits until "本周所学：学而时习之" shows up. I deliberately assert only that the keyed line survives. I don't assert how the keyless entry renders, whether hidden or shown bare, because that choice belongs to the adapter.